The screens that add an item to the shop build their blocking progress dialog through a chain of unreadable builder calls wrapped in repeated casts. This is hard to read and fragile to maintain. The dialog should be created through the library's readable builder methods, with unchanged behaviour.

Right now this code gets its progress dialog from ProgressDialogFragment.a(activity, getSupportFragmentManager()). It then chains b(2131034288), a(false), b(false) and c(). Each step except c() is wrapped in casts to eu.inmite.android.lib.dialogs.k and a_2. The meaning is unclear unless you know which overload is which. My reading of the call sites is that b sets the message resource, a(false) turns off cancel, the second b(false) turns off cancel on touch outside, and c shows the dialog. I plan to switch to createBuilder, setMessage, setCancelable, setCancelableOnTouchOutside and show, which the builder probably exposes. That drops the casts. The same pattern appears in other activities and fragments, so I'll update all of them together. That includes the sites that already call createBuilder but still chain the short names, and MyBankListActivity, which calls a(...) directly.

I have to keep the order exactly as it is, so that cancel-on-touch gets false and not cancel twice. The string overload in BankAddActivity must also map to setMessage. Where the k and a_2 imports go unused, they have to come out. No logic changes: the dialog is still handed to the response handler. A check should confirm the dialog appears with the same message and can't be dismissed by back or an outside tap.